On the password-change screen, tapping to request an SMS code starts a 60-second countdown that keeps running after the user leaves the screen. It then keeps ticking and updating a view that belongs to a destroyed activity. The countdown should stop when the screen closes.

When the user requests an SMS code, the click handler calls get_sms_codePresenter.get_sms_code, makes the view unclickable, and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into the TextView. The activity keeps no reference to the timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps posting ticks for up to a minute, holding the activity and its view and setting text on a dead view.

I'll store the timer in a field, countDownTimer, and override onDestroy to cancel it when it is non-null, then call super.onDestroy. The null check covers the case where the code was never requested. A second request while the view is unclickable probably can't happen, so one field is enough. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer fire afterwards.